Constructor parameters in the download callbacks and tasks use inconsistent names. Examples are `frag` for the fragment and, elsewhere, `newHandler`, `trialAttempt` or `collectMode` for values stored in `handler` or `step`. Parameters should match the fields they fill so the classes read uniformly and are easier to follow. Behaviour must not change.

In LinkParseCallback both constructors take a `DownloadMainFragment frag` and assign it to `this.fragment`. One constructor sets `step` to 0, the other to 1, and both fill `listVideos`, `listPhotos` and `isDownloadStarted` from the other arguments. The abbreviated name is one oddity. It doesn't match the field, and it doesn't match sibling classes such as LinkCollectorTask, which already calls the parameter `fragment`. I'll rename `frag` to `fragment` in both constructors. With the `this.` qualifier the assignment still targets the field, so shadowing isn't a problem.

I'm doing this as a pure rename. Changing the field names or the parameter order would touch every call site for no gain. Positional Java calls don't depend on parameter names, so callers are unaffected. The same cleanup belongs in PollingTask, ScriptResultCallback, LinkCollectorTask and FilterResetTask. There I'll align `frag`, `newHandler`, `trialAttempt` and `collectMode` with the fields they set. No new test is needed beyond confirming the build compiles and that each constructor still assigns the same fields as before.